Two problems in the SDK's initialization. First, forcing SDK screens to ignore the system font size also changes the font scale of the host app's own configuration, even though the code comment says the app context is left alone. Second, the SDK crashes when the host app does not bundle AppsFlyer: at startup when debug logging is on, and when a new push token arrives. AppsFlyer should stay optional, and the host app's font scale should be untouched.

Before building the SDK context, the code takes `context.resources.configuration` and sets `fontScale` to 1.0f on it. That getter returns the live `Configuration` object owned by the app's `Resources`, not a copy. So the write goes straight into the host app's configuration. The comment claims the app context is left alone because `createConfigurationContext` builds a new one. That is true of the context, but by the time the call happens the shared object has already been changed. The fix is to wrap it in the `Configuration` copy constructor before changing `fontScale`. This needs the `android.content.res.Configuration` import. Setting the scale on the SDK context afterwards would be another route, but copying first is the smallest change and matches what the comment already promises.

The second problem concerns AppsFlyer. The file already guards optional libraries with `isClassAvailable`, as it does for `net.aihelp.init.AIHelpSupport`. The AppsFlyer calls are not guarded: `setDebugLog(true)` under `Logger.isDebugEnabled()`, and `updateServerUninstallToken` in the push token callback. When AppsFlyer is missing from the classpath, either call probably throws `NoClassDefFoundError`. I'll wrap both in `isClassAvailable("com.appsflyer.AppsFlyerLib")`, the same pattern used elsewhere, rather than adding a new mechanism. Other AppsFlyer references in the file still need a look to confirm they are guarded.

Tests should pin down three things. After init, the app's `resources.configuration.fontScale` keeps its original value while SDK screens render at 1.0. Init with debug logging on must not crash without AppsFlyer. A token update must still reach `analytics.setPushToken` and `gameConfig` when AppsFlyer is absent.